The paging adapters for photos, videos, contacts, music and documents each name their "mark this item selected or deselected" helper differently, with names like isSelected and isLocalShare_Function that read as boolean queries or are just unclear. The helper should have one consistent, descriptive name across all adapters, with clear parameter names, so the selection code is easier to read and maintain. Behaviour must not change.

In the photo adapter the checkbox listener calls a private isSelected(position, isChecked, imagesinfoHolder). The method sets imagesinfoHolder.checked, so it mutates selection state and does not answer a question. The name suggests a predicate. The other adapters repeat the pattern: contacts and music also use isSelected, and videos and documents use isLocalShare_Function. I'm giving all of them one name, updateSelection, and changing only names.

The photo adapter sets its checked-change listener twice, and the second one replaces the first. Merging them would be a behaviour change, so here I only rename the three call sites and the declaration. The size caps differ slightly between adapters and also stay as they are. In the other adapters I'm tidying the helper parameters as well (musiclist becomes contact, s becomes selected, filesList becomes file), plus HumanReadable becomes humanReadable in the documents adapter. Any caller of HumanReadable outside that file still needs a look. No test should change. Toggling a checkbox should still update checked, the totals and the communicator calls exactly as before.